Our Robolectric tests look up the screen the app opened next in several different ways. Some ask the activity that did the launching, some ask the application, and some check the target class while others pass on whatever intent comes next without checking. That makes every test depend on which context the app happens to use when it starts a screen, such as on logout after a session expires or when a screen finishes. I want each test to name only the screen it expects, get back that screen's intent, and fail clearly if that screen was never started.

In this selling test class, I get the follow-up screen with shadowOf(add), shadowOf(edit) or shadowOf(detail) and then getNextStartedActivity(). In three places that intent goes straight into Robolectric.buildActivity with no check that it targets HomeActivity or DetailHome_Actvity. The expired-session case compares the component's class name to HomeActivity. Elsewhere ProductDetailTest asks shadowOf(detail.getApplication()) instead, ProfilesTest has its own started(activity, class) helper, and HomeNearMeFilterTest has next(from, class). These are four slightly different answers to the same question.

The root problem is that each call is tied to one particular context. The logout path probably starts HomeActivity from a context other than the screen the test holds, and the launching screens here are finishing, which is what idleUntil(add::isFinishing) and similar waits on. Threading the "right" activity through each call is fragile. A test also gains nothing from knowing who did the launch, only what was launched. So I'm adding one static started(Class) in StartApp that takes just the expected activity class, returns that intent, and fails if it isn't there. SellingTest imports it alongside idleUntil and texts. ProfilesTest drops its local helper and the imports that only that helper used. HomeNearMeFilterTest's next loses its "from" parameter. ProductDetailTest's logout check and its missing-product check become bare started(HomeActivity.class) calls, and I do the same for the one here.

The class argument matters for the cases that used to build from an unchecked intent. With it, a stray or earlier queued intent can no longer be quietly built as the wrong activity. The returned intent has to be the app's real one and not a fresh copy, because callers read extras from it. ProfilesTest checks "pIdd", and HomeNearMeFilterTest checks "nearMeIntent".

To check the helper, I want the expired-session post to still end on HomeActivity. The edit flow should reopen DetailHome_Actvity and show the new price ending in " 750". The delete flow should land on a home list with "Lamp" and without "Sofa". If the wrong screen opens, or none does, the test should fail at started(...) and not further down.